The app's view model factory cannot build some screens yet. The unlock screen, which asks for the PIN, fails to get its view model, and so does the bulk price change screen, so neither can open. On the backup screen, "Back up now" has nothing to run against: it needs the CREATE_BACKUP permission check and the automatic backup behind it. Wanted: the factory supplies the PIN entry and bulk price view models, and gives the backup screen's view model what it needs to back up now, so all three screens work end to end.

The factory matches `modelClass` against known classes and builds each one from `graph` providers. For `AppLockViewModel` it already casts `graph.appLockManager.get()` to `AppLockManager`. For `PassphraseViewModel` it builds four `EncryptedBackupManager`s over the `AccessChecker` from `provider45` and the archive reader, and returns the result directly. No branch exists for `PinEntryViewModel` or `BulkPriceViewModel`, so those screens probably end up in whatever fallback comes after the chain. `PassphraseViewModel` is returned without its `backupAccess`. The new `PassphraseTask` throws "No backup access" when that field is null, so "back up now" would always fail.

For the PIN screen I take the same `AppLockManager` and pass it twice: once as the PIN checker, and once wrapped in `LockPreferences`, which maps the lock's status to `biometricEnabled`. The greeting needs the signed-in name. Rather than adding a new provider, I pass `ProfileRepository` a lambda that reads the current value of the `SessionSource2` from `graph.productSource`. It returns `displayName`, or null when there is no session. Reading lazily means a session that changes after the view model is built still gives the current name. The null case has to stay null, not become an empty string.

For bulk price I wrap the `StockRepository` from `provider46` in `BulkPriceRepository`. I hand in the sign-out as a suspend-style lambda over `SyncManager.signOut` from `graph.authRepository`, so an expired session signs the user out. I still need to confirm that `authRepository` really yields a `SyncManager` and `provider46` a `StockRepository`, because both casts fail at runtime otherwise. For the backup screen I keep the constructor call as it is, bind it to a local, and set `backupAccess` to a new `BackupAccess`. That object pairs the same `AccessChecker` with the `ManagedBackup` from `graph.backups`. Reusing the existing `access` means the permission check matches the export actions.

Tests should check three things. First, the factory returns non-null instances for both new classes. Second, the PIN view model's name follows the session, including the null session. Third, the passphrase view model comes back with `backupAccess` set, so a back-up-now task runs the CREATE_BACKUP check rather than throwing "No backup access".